In a vertical list, the item divider shows up as a band down the right side of each row instead of a line between rows. Vertical lists should get a full-width separator below each item, which is what readers expect from a divider.

Right now `onDraw` sends the `LinearLayoutManager.VERTICAL` case to `drawVertical`. That method paints a band to the right of each child's right margin, spanning the padded height. In a vertical list that gives a vertical stripe beside every row rather than a separator between rows. The names are the trap: `drawHorizontal` is the one that draws horizontal lines, a full-width band below each child's bottom margin, so the vertical branch picked the wrong method. I route the vertical case to `drawHorizontal`. I don't rename or rewrite either method, which keeps the change small. I update the doc comments so they say what actually calls each method, since `drawVertical` is then no longer used by `onDraw`.

The `else` branch for horizontal lists is left as it is and probably deserves its own look. `getItemOffsets` also still needs checking, to make sure it reserves space below each item in vertical mode so the band doesn't overlap the next row. Per the comment, the band is drawn for every child, excluded view types included. A test should lay out a vertical list and pin down that each divider sits directly below the child's bottom margin and spans the full width, with nothing drawn to the right of the items.